The care list screen's callbacks all use placeholder parameter names such as arg0 and arg1. These names appear in onCreate, in the success and error handlers of the list request, and in the options menu handler, and they say nothing about what each value is. That makes the activity harder to read and review than it needs to be. The parameters should carry descriptive names matching their meaning. Behaviour must stay exactly the same: the same loading, adapter, toast and menu handling.

CareListActivity overrides onCreate with a Bundle named arg0. The anonymous request callback has onSuccess(int arg0, CareListResponse arg1) and onError(ApiException arg0). The options handler takes a MenuItem arg0. Inside onSuccess, arg1.getList() is read twice, once for the null check and once to build the CareListAdapter. A reader has to work out that arg1 is the response and that the int is probably a status code. The same name, arg0, also means four different types in one file, which is confusing.

I'll rename the parameters to what they hold: savedInstanceState, statusCode and response, e for the exception, and item for the MenuItem. These are the usual Android names for these parameters. Parameter names are not part of a method signature in Java, so the overrides still match. Callers and the VdsAgent instrumentation calls are unaffected, because they get the same object under a new name. Every use has to be renamed together: the super calls, the VdsAgent.onOptionsItemSelected argument, the getItemId() == 2 check, and the showToast(e.getMessage()) call. The onError rename to e is local to that anonymous callback, so it clashes with nothing in the activity. The other arg0 uses are in separate methods, so there is no shadowing to worry about.

Nothing else needs to change. The isFinishing guard, the null-list check that keeps the previous adapter, and the startActivityForResult with request code 1 all stay as they are. No new test is needed beyond confirming the file compiles and the screen still loads the list, shows a toast on error, and opens AddCareFriendActivity from menu item 2.